Saving a union activity has several rough edges. If the user isn't logged in, the loading dialog still appears and never goes away. With the music switch off, a music id chosen earlier is still sent with the activity. A failed picture step gives no feedback at all. Cropping can also fail when the app's picture folder on external storage doesn't exist yet. Each of these should behave sensibly.

Right now the save method calls customDialog!!.show() before it checks Session.getInstance().getUser(this). The dialog is only dismissed from onComplete inside the WebService object, so with no user the dialog is left on screen. Moving the show() call inside the logged-in branch fixes this. The request also passes musicId directly, even when isMusic isn't "1". A track picked and then switched off would still be saved. I'll compute a local value that is musicId when isMusic == "1" and "0" otherwise. "0" is the no-music id. The arguments to WebService are positional, so this value has to stay in the same slot that musicId has now.

In the image-processing subscriber, onError is empty, so a failed compression or crop is silent. A short toast like "图片处理失败" at least tells the user something went wrong. Doing a retry here would be more than this needs. The crop target is built as a DemoStudio directory under Environment.getExternalStorageDirectory(), with a timestamped jpg inside it. Nothing creates that directory, so writing the crop probably fails on a fresh install. Calling mkdirs() when the directory doesn't exist covers that case.

Tests should check three things. No dialog appears when logged out. The saved music field is "0" when the switch is off, even if a track was picked before. Cropping works when the directory is missing.